Several Hilt base fragments, including the articles fragment base, call Hilt helpers through short names whose meaning is unclear: the implemented interface hs.c_2, and helpers such as hs.d_2.c, hs.e_2.a, bs.a_2.a and es.a_2.b. Nobody can tell at a glance which check is run, which cast is made, or where the ViewModel factory comes from. This makes the injection and attach logic hard to review and risky to change. These fragments should use the real Hilt library types and methods by their proper names. Behaviour must stay exactly the same, and the other base fragments built on this pattern need the same treatment.

This base fragment keeps a ContextWrapper that is built once, on the first attach, and reads a flag that turns off the getContext fix. It injects through the component returned by q() and guards that with an injected flag, so the two onAttach overloads still inject only once. It also checks that a re-attach comes from the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every Hilt call along these paths except FragmentComponentManager.b and .d goes through one of those unclear names. I map each one by what it does at its call site. The interface becomes GeneratedComponentManager. The boolean state check with its message becomes Preconditions.checkState. The cast of this into ArticlesFragment becomes UnsafeCasts.unsafeCast. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper becomes the DefaultViewModelFactories method that takes the fragment and the super factory.

I keep the logic as it is and only change names. The order stays: the check runs before initContextWrapper, and injected is set before the inject call. I considered adding imports for every helper, but I use fully qualified names for the interface, the flag and the factory, as the sibling fragments do, and import only Preconditions and UnsafeCasts here. FragmentComponentManager.b and .d in this file are still short-named. The sibling files call createContextWrapper and findActivity, so these two probably need a look too. I should also confirm that the factory method I pick is the right variant for a Fragment receiver.

The same swap applies to the sibling fragments: HiltForgotPasswordFragment, InjectableFragment and the other HiltBaseFragment classes. One of those still declares its component manager through a short type, which needs fixing as well. Tests should pin down four things. Injection happens exactly once across both attach paths. A re-attach to a different activity fails with that exact message. A first attach passes. The default ViewModel factory still wraps the super factory.